The MIRTypeLib tests pass raw short literals such as (short) 4, 5 and 66 as the element-type argument to MIRTypeLib.getType. A reader cannot tell which kind of type each number means, and the assertions depend on magic values. The tests should say plainly that they look up a base type, a derived type, or a class type, so they read clearly and are easier to keep right.

Right now the test asks getType for "INTEGER" with (short) 4 and expects the base type, with (short) 5 and expects the derived type, with (short) 66 and expects null. It also asks for "NONE" with (short) 4 and expects null. Nothing in the test explains these numbers. The SDK has MIRElementType, so I use its named constants: BASE_TYPE, DERIVED_TYPE and CLASS_TYPE. The store-connection summarizer test is moving the same way, swapping byte literals for MIRStoreType.DATABASE and FILE. I want the two test files to stay consistent.

The one thing I have to check is that each constant holds the same value as the literal it replaces. That means BASE_TYPE must be 4, DERIVED_TYPE must be 5 and CLASS_TYPE must be 66, with a type getType accepts. Otherwise the assertions would quietly start testing something else. The expected outcomes stay the same: assertSame for the base and derived lookups, and null for the class-type lookup and for the unknown "NONE" name. The test only needs an import of MITI.sdk.MIRElementType. No behaviour in MIRTypeLib changes.